The install-event reporting in TaskRunnable refers to the Facebook SDK through unclear names such as e2, e2.mq and GraphRequest.e2.p1. Nobody can tell which SDK calls run, and the code is brittle if those names stop resolving against the real Facebook SDK. Report the install event through the SDK's documented public entry points so the code is readable and matches the crash-upload code elsewhere. Behaviour must stay the same.

In the branch of TaskRunnable that reports the install event, the code keeps the SDK object in sdk and checks it against CrashGuard.crashingObjects. It builds the payload with EventPayloads.build, passing a limit-event-and-data-usage flag obtained from e2.mq(context). It then creates a POST request through GraphRequest.e2.p1. All three names are unclear. From their use I read them as FacebookSdk, FacebookSdk.getLimitEventAndDataUsage(context) and GraphRequest.newPostRequest. The crash-upload path in AppBootstrap is moving to GraphRequest.newPostRequest and GraphRequest.TAG in the same way, so I will align both. I am not adding a wrapper or an alias object. That would keep the indirection alive, and the public SDK API already says what is meant.

The argument order stays exactly as it is: a null access token, the formatted graphPath, parameters and a null callback. That way the request and its short-circuiting timestamp logic do not change. The sdk value still acts as the key into CrashGuard.crashingObjects. Because FacebookSdk is a single object, the containment check probably behaves as before, but I should confirm that the object identity matches what CrashGuard records elsewhere. The import of com.facebook.e2 becomes com.facebook.FacebookSdk. A test should check that the request is a POST to the formatted path and that it carries the limit-usage flag from FacebookSdk. It should also check that a JSONException is still rethrown as FacebookException.